The BackupManagerController produces compiler and IDE warnings. An unused HttpHeaders import and local variable are left behind, and raw ResponseEntity types are used. This is part of a wider warning cleanup across the controllers and services, and the aim is a clean build with unchanged runtime behaviour.

In BackupManagerController, the create handler builds an HttpHeaders instance and never uses it. Because of that, the org.springframework.http.HttpHeaders import exists only for that dead local. Both handlers also create a raw ResponseEntity around a StorageEvent, with CREATED in one and OK in the other. The compiler flags these as raw-type and unchecked uses, and the IDE marks the unused variable and import. None of this changes behaviour. It is noise that hides real warnings.

I delete the dead headers local and its import. I parameterize both responses as ResponseEntity<StorageEvent>, which matches what DBBackupManagerController already does with DbStorageEvent. The declared return types of the handler methods still need a look, so that they agree with the generic local. The httpResponse.setStatus calls and System.gc() stay as they are, since this is cleanup only. A test should check that each endpoint still returns the StorageEvent body with CREATED or OK as before.